Saving and sharing from the final screen misbehave. Tapping save shows "Save Successfully" before anything is written, so the message appears even when the write fails. The saved file also gets a .jpg name while it actually holds PNG data. Tapping share starts the share intent directly instead of offering a chooser titled "Share image using". The success message should appear only after a real save, the file name should match its content, and share should open a proper chooser.

Today saveImage builds the file name with a ".jpg" suffix, then calls bitmap.compress with Bitmap.CompressFormat.PNG, so the file content and its extension disagree. I will keep PNG, since it is lossless and ignores the quality argument, and change the suffix and the comment about the output path to ".png". The toast is the other problem: it is shown right after the path is computed, before the folder check, the compress and fos.close(). If FileOutputStream throws, for example because a plain file sits where the folder should be, the user is still told it worked. I will move the toast to just after fos.close() inside the try, so it shows only on the path where the write succeeded. The catch stays as it is.

In the share handler, `new Intent(intent)` only copies the send intent, and putting a string under EXTRA_INITIAL_INTENTS is meaningless, so no chooser ever appears. Intent.createChooser(intent, "Share image using") is the standard form. It wraps the send intent under EXTRA_INTENT, which means the test has to read EXTRA_STREAM from that nested intent. For save, the test should pin both cases: with a file blocking the folder, the latest toast is not "Save Successfully". After the file is removed, the toast appears and exactly one non-empty file is saved.